The UI test helpers keep their own copies of the same waiting and clicking code. Each has its own polling loop, timeout and failure message, so some give up after 10 s, 15 s or 20 s and others after 30 s. The templates test support should use one shared way to wait for a condition and to open a catalogue tile. Then timeouts and failure reports stay consistent, and duplicated helpers can go.

Right now TemplatesRun.open waits for "Fotografía" to show up, clicks it, then does the same for the product. TemplatesRun.until polls the condition 200 times at 100 ms intervals. If the condition still fails, it throws an AssertionError that quotes ProgramRun.shownTexts(); otherwise it calls waitFx. CartRun has its own waitFor with 150 tries, and the start tests write inline loops. So every test class has its own timeout, and the loops in the start tests never fail at all; they just fall through to the assertion.

I'm moving the waiting into ProgramRun. There will be one waitFor that every test calls. I'll also add openTile, which waits for a tile and then clicks it, so open drops to two calls. until still has a job because it settles the FX thread afterwards, so I keep it as a thin wrapper around ProgramRun.waitFor followed by waitFx. I'll remove the "20 s at most" from its doc comment, since the limit now lives with the shared helper. I also need to check that ProgramRun.waitFor reports the shown texts when it fails, and that openTile waits before it clicks. The templates tests should still reach TemplatesView from OptionsView after pressing "SIGUIENTE", exactly as before.